The Biz Plus screens show a banner pager on the main list, the newest-members page and the sale page. When the server returns no banners at all, tapping that empty banner area should do nothing. It should not open a screen or try to follow a link that isn't there. No test covers this case today, so a change could break it without anyone noticing. I want a test showing that a tap on the empty banner area of each of those three pages starts nothing.

Each of the three Biz Plus pages, BizPlusClassificationFragment, BizPlusClassificationNewMemberFragment and BizPlusClassificationSaleFragment, exposes a viewFlipper banner pager. When banners exist, a tap on one probably opens its link or detail. With "banners" set to "[]" in WooriAppUtil.LoginData there is nothing to open. A tap that indexes into an empty list or builds an intent from a null link would either crash or start a stray activity. I still need to check how each fragment's tap handler treats the empty case.

In the test I log in as a member and set the banners to an empty array before calling openBiz. Then I switch to tab 3 so all three pages are created. Logging in starts some screens of its own, so I drain nextStarted(biz) until it returns null. Otherwise that leftover would be mistaken for a banner launch. I reach the main list through the static BizPlusClassificationFragment.intance, whose spelling is odd but is the existing field name. I reach the newest page through page(biz, 0) and the sale page through page(biz, 3).

A click listener might never fire from performClick on a pager, so I dispatch a real ACTION_DOWN and then an ACTION_UP at the same point. That matches how a finger tap reaches the view. I put this in a small tapBanner helper and call settle() after each tap. After all three taps, the test asserts with assertNull that nextStarted returns nothing. This pins down that none of the three pages starts anything from an empty banner area, and that none of them crashes.